The week schedule test covers only weekly runs, not every-other-week schedules. Add coverage showing that a Saturday task with an interval of 2 fires on alternate Saturdays, counting weeks from the Sunday before the start day. That pins down how biweekly schedules are aligned.

The test now checks a WeekTaskInfo that runs every week: it fires on 2024-01-03 and returns null on 2024-01-02. Nothing exercises setInterval on the week schedule, so the part of getTaskTimes that decides which weeks count is untested. What matters most is the anchor. With setStartDay("2024-01-01"), a Monday, I expect week numbering to start from Sunday 2023-12-31. Then 2024-01-06 falls in week zero, 2024-01-13 in week one and 2024-01-20 in week two. I still need to confirm this in WeekTaskInfo before relying on it, because if the count began at the start day itself, the arithmetic would give the same result here and the test would not show the difference.

I plan to add a second WeekTaskInfo to the same test method. It uses setWeeks("6"), which should mean Saturday under a Sunday-first numbering, an interval of 2 and a 09:30:00 time. I will assert runs on the 6th and 20th and null on the 13th, all queried at 08:00. The three consecutive Saturdays cover the run, skip, run pattern in a single case, and a comment records the Sunday anchor. Only this test changes.